The order detail screen's binding class looks up its five click targets (prepared, call driver, cancel, need help, back) by view ids that probably no longer match the layout. Because every lookup is required, one missing id makes the binding throw partway through construction, and the screen either crashes or is left with only some buttons wired. The bindings need to point at the ids the order detail layout defines now, so that all five handlers run again when the screen opens.

OrderDetailFragment_ViewBinding calls Utils.findRequiredView for R.id.btnOrderPrepared, R.id.btnCallDriver, R.id.btnCancelOrderCurrentOrder, R.id.btnNeedHelp and R.id.imgBack. It attaches a DebouncingOnClickListener to each, and those listeners call onClickPrepared, onClickCallDriver, onClickCancel, onClickNeedHelp and onClickBack. The class's own comment says a missing id throws partway through construction and leaves the listeners already set in place. So if the layout no longer has these ids, probably because it now uses names prefixed with OrderDetail and ivBack for the back control, the screen opens with some buttons live and the rest dead, or it fails outright.

The fix is to change the id arguments to btnOrderDetailPrepared, btnOrderDetailCallDriver, btnOrderDetailCancel, btnOrderDetailNeedHelp and ivBack. The method pairings, the debouncing, the description strings and the view fields stay as they are. I could make the lookups optional so a mismatch fails quietly, but that would hide exactly this kind of breakage. Failing loudly is better, as long as the ids are correct. Other bindings in the project are being pointed at new ids in the same way, for example the back controls in the promo, topping and cancel-reason fragments. Each one has to match its own layout. I can't assume one shared back-button id across screens.

I still need to confirm that the order detail layout declares all five new ids on views that are clickable. R.id.imgBack stays in use elsewhere (the login binding now points to it), so leaving it in the resources is fine. A test should inflate the order detail layout, construct the binding without an exception, and check that clicking each of the five views calls the matching handler on the fragment.